The DMT commission report screen is built on an odd mix of helper wrappers for the request queue, JSON and error display. Their packages differ from those used elsewhere, and their put calls take the value first and the key second. Because of that ordering the screen sends the wrong date range: the "from" field carries the end date and "to" carries the start date. The screen should use plain Volley, org.json and the app's shared Volley error helper, like the other DMT screens. The report must cover the dates the user actually picked.

Right now `dmtCommissoinReport()` builds its payload with a `RequestParams` type whose `put` takes the value first and the key second. It gets its queue from `VolleyHelper.getInstance` and reports failures through `TextResourceHelper.showError`. The sibling DMT screens I'm moving in the same pass each import these helpers from different, unclear packages. I want all of them on one stack: `Volley.newRequestQueue`, `org.json.JSONObject`/`JSONException`, and `ExtensionsKt.showVolleyError`. This file already uses the real `com.android.volley` `Request`, `Response`, `StringRequest` and `VolleyError`, so only the queue, the JSON types and the error call need to change here.

Reading the payload in key-then-value order shows a real bug, not just an odd style. The current calls put `to_date.trim()` under "from" and `from_date.trim()` under "to", so the report asks for a reversed range. When I rewrite each call as `put(key, value)`, I pair "from" with `from_date` and "to" with `to_date`. I also swap the other pairs: "device_id", "token", and on the outer object "request_url" set to "dmtCommissoinReport" and "post_data" set to the inner object. I keep the request name spelled exactly as it is, because that string is what the endpoint is addressed by.

I could keep a thin value-first wrapper so the call sites change less. I'd rather not, because that argument order is exactly what hid the date swap. With `JSONObject`, the key-first order matches every Android example, and a reviewer can check each field at a glance. Creating the queue with `Volley.newRequestQueue(getApplicationContext())` in setup matches what the other migrated screens now do.

Error handling stays the same in shape. `JSONObject.put` declares the checked `JSONException`, so the outer catch switches to that type and still rethrows as `RuntimeException`. A problem building the payload therefore still fails loudly instead of skipping the call. Inside the response listener, `new JSONObject(response)` and `getJSONObject("data")` throw `JSONException` when the body is not JSON or lacks "data". That is caught and printed as before. The loader is hidden and the dialog dismissed before parsing, so a bad body does not leave the spinner up. The sum text is still built as total + "(" + counting + ")". The encryption step is untouched: the payload string is encrypted once, and `getParams` returns that stored ciphertext.

The error callback moves to `ExtensionsKt.showVolleyError("", error, getApplicationContext(), 0)`, with the same arguments as the old helper. I still need to confirm that the Kotlin extension has this static signature and shows the message the same way. The Glide change in the beneficiary screen and the Picasso import in Bankingmain belong to the same sweep. They need their own check, but they don't touch this file. Any other place that still imports the old wrappers needs a search so that nothing is left half migrated.

A test should capture the request before encryption, or decrypt what `getParams` returns. It should check that `request_url` is "dmtCommissoinReport" and that `post_data` holds device_id, token, "from" equal to the trimmed start date and "to" equal to the trimmed end date. On the response side, a body whose "data" holds total "1500" and counting "12" should show "1500(12)". A body without "data" should not crash the screen.